The card API client no longer compiles against the shared network manager. Each card call (like, dislike, feedback, dynamic data, test notification and the three GET lookups) passes arguments to `requestJson` under names the function does not accept. That breaks the shared module build and blocks everything that depends on it. The card client should compile and send the same requests as before: the same paths, HTTP methods, bodies, user role level and query maps. It should use the same calling convention that the other endpoint clients in the module already use.

Every method in `Card` calls `networkManager.requestJson` with named arguments. The path string goes in as `path =`. The three GET methods, which fetch a card, its data and its feedback list, also pass a map built earlier in the function (or `emptyMap` when there is nothing to send) as `queryParams =`. The POST methods pass `body = req`. Every call passes `roleLevel = RoleLevel.LEVEL_USER`. The result is decoded with `networkManager.json.decodeFromString` into `APIResponse` of the matching reply serializer.

The compile failure comes from the argument names. The sibling clients Toggle, CoinRecord, Sitemap, ProjectTask and Author are being moved onto a single convention: `url` for the path, `method` as a ktor `HttpMethod` such as `HttpMethod.Get` or `HttpMethod.Post`, `roleLevel` for the role, and `extraCookies` for the map built from the request. Kotlin named arguments have to match the declared parameter names exactly. So `path` and `queryParams` are rejected, even though the positional order would line up. `Card` already uses `HttpMethod.Post`, `HttpMethod.Get` and `roleLevel`, so only the path and map names need to change here. I'll rename `path =` to `url =` in all eight calls and `queryParams =` to `extraCookies =` in the three GET calls. The local variable names `path` and `query` can stay as they are.

I could drop the names and pass the arguments positionally, as Toggle and Author do for the first two. I'd rather keep them named. The calls mix optional arguments (`body` on POSTs, the map on GETs), and named arguments stop a later reorder of the `requestJson` signature from silently putting a value in the wrong slot. I also need to confirm the `HttpMethod` import in this file resolves to `io.ktor.http.HttpMethod`, like the siblings now do. If it still points at an older `http.HttpMethod`, the `Get`/`Post` references won't resolve.

One thing needs a real look before I call this done. The parameter that now takes the GET maps is named `extraCookies`, yet the ProjectTask comments describe that map as reaching the server as query parameters. I need to read how `requestJson` actually uses that argument. If it attaches the entries as cookies rather than appending them to the URL, the three GET lookups will stop carrying their filters, which is a behaviour change and not just a rename. The empty-map branch is harmless either way.

Tests should pin down the request each card method produces: the exact path with `cardId` interpolated, the method, `LEVEL_USER`, the JSON body on the POSTs, and, for the GETs, where the request-derived values end up on the outgoing request. A mock engine that captures the request would show this. Successful decoding of each reply type is worth checking too.